Protocol request codes and controller action commands are written as bare literals across the PC module, such as 66561, 66560, 65538, 0x10105 and the string "003". They are hard to read and easy to mistype. A code that changes in one place silently drifts from the others. Every call site should refer to one shared named definition of each command, so the protocol is readable and kept consistent.

In this navigation class, the tree-swap handler fires an ActionEvent with the command string "003". The source of that event is the last selected path component, or the tree itself when the selection is empty. The PDF helper calls CentralNetworkListener.request with 66561 plus an extra argument of 12 for drawings, and 66560 without it otherwise. Nothing at these call sites says what the numbers mean. Whoever handles "003" must match the same literal by hand. The same pattern repeats elsewhere: BSConnection writes and switches on 0x010000 and casts Commands fields to int, Bsdb uses 0x101xx codes, BackupController uses 65543, and TreeListener uses 65538.

I want named constants. Commands.CREATEPDFDRAWING and Commands.CREATEPDF cover the two PDF requests. For the action command, I'll reference a constant on MainWinController, since it is probably the consumer of that event, rather than putting a GUI string into the network Commands class. The values must stay exactly the same. That means CREATEPDFDRAWING must equal 66561 and CREATEPDF 66560. The MainWinController constant must equal "003", unless its handler is switched at the same time; that still needs checking. The drawing/result distinction and the third argument of 12 stay as they are.

BSConnection's switch needs the constants to be compile-time int constants, since the casts go away. I should confirm Commands declares them as static final int. A test should pin each constant to its former literal value, and check that selecting a drawing versus a result still sends the right code.